Stopping the SunSPOT sensor proxy does not reliably end its background reading. The communicator thread can keep retrying the basestation, or keep receiving radiograms, after stop() has been called. That leaves a thread alive and holding the datagram connection. After stop(), the reading thread should finish promptly, whatever stage it is in, so the device can be stopped and restarted cleanly.

Right now stop() relies on shutdownNow interrupting the communicator thread. The receive loop checks only Thread.currentThread().isInterrupted(). But the interrupt flag can be cleared along the way, for example by a sleep or a blocking receive that catches InterruptedException or an interrupted I/O error. The loop then carries on forever. The outer retry loop checks only trys < unsuccessfullTry, so a stopped communicator can keep looping through basestation init attempts. With the default of 100 tries and a 1000 ms pause after each basestation failure, that alone runs about 100 s.

I'll make the proxy's sunSpotCommunicator field volatile and treat it as the ownership signal. Both loops keep running only while the field still refers to this communicator. Stop then has to drop the reference as well as interrupt, which probably means clearing the field in stop(); I still need to check that. This is sturdier than relying on the interrupt alone. It also handles a restart: an old communicator sees that it has been replaced and exits, even if its interrupt was swallowed. The connection still closes in the finally block. A test should start a proxy against a local datagram port and send radiograms from the configured SPOT and from another SPOT. It should check that only the configured SPOT's values show up, then call stop() and assert that no thread with SunSpotCommunicator frames survives within a few seconds.